The credit document mapper still depends on the unclear helper p_2 to strip the leading '#' from a status background colour. It also imports PromoDetailsLabel from a top-level location. Both should be cleaned up so the mapper relies only on standard Kotlin and the promo model's real structure.

Right now CreditDocumentMapper turns status.backgroundColor into an int by calling p_2.K0(status.backgroundColor, '#') and parsing the result as base 16. ColorUtils.setAlphaComponent then forces alpha to 255. The name p_2.K0 says nothing about what it does. The call site suggests it strips the '#' prefix, and Kotlin's trimStart('#') does exactly that, so I can drop the nc.p_2 import altogether. A caveat: trimStart removes every leading '#', not only one. Valid hex colours never carry more than one, so this is harmless. A string that still isn't valid hex after trimming throws in toInt(16), which is no different from today.

PromoDetailsLabel now has to be imported as nested in PromoDetails. The other mapper that imports it needs the same fix, and other references probably do too. A test should check that a "#RRGGBB" input produces the expected colour with full alpha.